The profile screen's "patients" entry point still opens the patients list with a bare positional number in front of the start flow. Since the patients-list input and related navigation APIs have changed, it should open the list by passing only the user-profile start flow. This keeps profile navigation compiling and behaving consistently with the other entry points.

Today this closure logs the medcard "main click" analytics event with StartFlow.USER_PROFILE. It then calls PatientsActivity.start with PatientsInput.PatientsList(6, StartFlow.USER_PROFILE). The leading 6 is an unexplained positional value. Elsewhere in the module, a caller now builds PatientsList with no arguments, so that first parameter probably has a default now or is gone. I pass startFlow by name so the call no longer depends on parameter order and drops the magic number. I could keep the 6 as a named argument, but the other call sites don't supply it, and I'd rather match them. I should still check what that value used to select, so the default lands on the same list.

The class also implements () -> Unit next to FunctionReferenceImpl. Sibling closures are moving to () -> Any?, so I change this one the same way. invoke() still returns Unit, which fits the new type.

A test should pin down two things. Tapping this item starts PatientsActivity with a PatientsList whose startFlow is USER_PROFILE. The analytics event still fires once beforehand.